The cache-first-then-update path for SKU sets has no way to ask the server for a list of set ids and get back the sets the server sent, in a form it can filter and download. Stale cached sets therefore cannot be checked against the server's answer and refreshed. We need a reactive query for this.

This class is a Callable that returns List<SkuSet> from call(), building the list from what it already holds. Nothing in it talks to the server. The helper's queryForCacheFirstThenUpdate now calls SkuSetQuery.query(skuSetIds) and expects an Observable of a Result wrapping server-side sets. It then flattens them, checks each with isSkuSetOutdated and downloads the ones that pass. So I need a static query that fetches through SkuSetRequest and maps the ResponseV1. I wrap each SkuSetResult in ResultHolder.SkuSet, which carries the guid and the payload, and put the whole list in a single Result. I keep the existing call() as it is rather than bending it, because its local SkuSet type is a different thing.

Edge cases: an empty getResults() should still emit one Result holding an empty list. It should not emit nothing, because downstream toList() then produces an empty pass and the chain completes. A test should pin that down, along with the guid mapping taken from skuSetId and the order of the sets.